The plan-list screen and its neighbouring activities are hard to read because of vague names. A plural-sounding `positions` field actually holds the single row chosen for deletion, and listener parameters are called `arg1` and `arg3`. I want clearer, conventional names in this screen and across the related plan screens so the delete flow is easier to follow. Nothing the user sees or does should change.

In the plan list activity, each row's delete button stores the row's index in the `positions` field and then calls `showDialog(DIALOG_ID)`. The dialog is built once and reused, so its confirm listener reads that field only when the user confirms, and then passes it to `CGUtil.deleteCGPlan(CG_DATA, ...)` before refreshing the adapter. The name `positions` suggests a collection and hides that one tapped row is waiting to be deleted. The `onItemClick` override uses `arg1` and `arg3` for the view and id, which reads like generated placeholder names.

I am renaming the field to `deletePosition` and the listener parameters to `view` and `id`, to match the standard `AdapterView` signature. I am keeping the field-based handoff rather than capturing the position in the dialog listener. The existing comments give the reason: the dialog is cached, so a captured value would go stale. Redesigning that is a separate change and outside a rename. The comments that refer to the field by name need to use the new name so they stay accurate. This is a purely textual rename with no behaviour change.

The same kind of cleanup fits the sibling activities. `PlanViewActivity` has `arg0`-style parameters, the create-plan activity has `c`, `types1`/`types2` and `linearLayoutList`, and `PlanTypeSelectActivity` has redundant `(View)` casts. The route map has a local `routeOverlay` that shadows a field of the same name, which is the one rename that improves correctness of reading. No new tests are needed. Still, a manual check should confirm that deleting a plan still removes the row that was tapped last and that the list refreshes.